Across the SDK platform class and the plugin adapters, many places store a value in a local variable only to use it once on the next line, or copy a parameter into a second local that holds the same thing. Examples are dialogs built and then shown, tokens declared and then assigned, and a share plugin id read twice. This clutter makes the code harder to read and review. I want these spots tidied so the code says the same thing more directly, with no change in behaviour.

In RSDKPlatform the login success path declares `token` and assigns `MD5Util.md5(mPid)` on the next line. The init and alert paths build an `AlertDialog` into a local just to call `show()`. `pay()` caches `mControlTime.getCurrentState()` in a boolean that is tested once. The share path sets `mCurrentSharePluginId` from `sharePluginIdList.get(0)` and then reads the same element again into `_currentSharePluginId`. Each of these can be folded into one expression, or can reuse the field that already holds the value. Apart from the second `sharePluginIdList.get(0)` in share, none of this changes what gets called, or in what order.

The plugin adapters follow a similar pattern. Several `configDeveloperInfo` methods copy `cpInfo` into a `final curCPInfo` so an anonymous Runnable or listener can capture it. Marking the parameter itself `final` is the cleaner fix, and some of those methods already do that while still keeping the redundant copy. Constructors that put `Wrapper.getDeveloperInfo()` into a local before passing it along can pass it straight through. FacebookWrapper aliases `jsonObject` as `object` and `friends` as `friendranked` for no reason. I'm only removing aliases and the one repeated `sharePluginIdList.get(0)` read, never other calls, because removing a call could drop a side effect.

The points to watch are evaluation order and the number of calls. In `pay()` the state query still happens exactly once, before the early return. In share, using the field gives the same string, because it was just assigned from the same list element. Java already needs captured variables to be final or effectively final, so the compiler will catch any capture mistake. Tests should check that pay still fails fast when the control timer reports busy, that single-plugin share still targets the first plugin id, and that the init dialogs still appear.